The contact selection adapter, and the other adapters and helpers around it, call framework pieces through short, unclear names. Parameter null checks go through w.p.c.j.e. The component interface is b.e.b.e. Class lookups for the dependency container use w.p.c.w_2.a. Nobody reading the adapter can tell which runtime helper or dependency-injection API is involved without digging. I want these call sites to use the real Kotlin runtime and Koin names they stand for, so the code reads plainly and is easier to maintain. The adapters must behave exactly as they do now.

Right now ContactSelectionAdapter implements an interface named b.e.b.e. It validates its activity, owner and contact arguments with w.p.c.j.e. It checks the element it takes from the contacts list with w.p.c.j.d, and compares view holders with w.p.c.j.a. In getStatusIcon, when the contact's id equals the owner's id, it resolves a ThemeResolver through b.b.g.a.t.b.x1.Q0(), using a class token from w.p.c.w_2.a. It then returns the drawable for 2130969810. Every other contact gets null. The behaviour is fine. The problem is that every one of these names is unclear. From how they are used, they act as parameter null checks, expression null checks, null-safe equality, class-to-KClass conversion and the Koin component interface and container.

My plan is to rename each call to its plain counterpart. The interface becomes org.koin.core.KoinComponent. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, the comparison becomes Intrinsics.areEqual, and the class token comes from Reflection.getOrCreateKotlinClass. I am not rewriting the lookups into a different injection style, such as a typed get or constructor injection. That would change how and when dependencies resolve. A pure rename keeps the semantics, and it has to line up with ContactListAdapter, whose getKoin override returns the container type. The base class, ContactMembersAdapter and FileHashCache all go through the same rename, so the interface and the getKoin return type stay consistent across implementors. The container accessor becomes KoinJavaComponent.getKoin(). I also add an import for org.koin.java.KoinJavaComponent, but I still need to check that the qualifier at the call sites resolves to the intended class rather than the old package path. The inner .b.b(...) field access on the container is unclear too, and I leave it as it is for now.

Edge cases are about keeping things identical. The message strings stay as they are, including "viewHolderContactMembers" for a parameter named viewHolder and "filteredContacts[position]", so null failures report the same text. The null check before the areEqual call in the swipe listener must stay, because openViewHolder can be null. Its short-circuit ordering stays unchanged.

A test should confirm a few things. A null activity, owner or contact in the constructor throws with the matching parameter name. getStatusIcon returns the themed drawable only when the contact's id equals owner.getOwnerId(), and null otherwise. Opening a second row's swipe still closes the previously open holder but leaves the same holder alone.